The dialog helpers in Dialogs do not line up with the libraries and callbacks they use. Image and video previews call Glide and the Jzvd player through short, unclear names, not the libraries' documented calls. The value picker and date picker call callback methods that do not match the callback types they are given. I want these dialogs to build and work again. The photo preview should show a placeholder and then fade in the image. The video preview should show its thumbnail. Closing should stop playback. Picker confirm and cancel should reach the right callback methods.

At the moment, showImagePreview builds its request through names I can't read with any confidence: a type `l` built with `new com.bumptech.glide.load.b.p.a_2().a()`, a `j<Drawable>` from `com.bumptech.glide.c_2.b(context).a(...)`, and options from `com.bumptech.glide.f.e_2()` with chained `b()`, `c()` and `d()`. The video branch does the same with Jzvd: `video_preview.a(new cn.jzvd.a_2(local_uri), 0)`, the fields `ba` and `r_2`, and `cn.jzvd.q.z()` on close. None of these are calls I can check against the libraries, so I'm going to write them in the libraries' public vocabulary.

For Glide I'll build a GlideUrl with an empty LazyHeaders set and start it with Glide.with(context).load(...), which gives a RequestBuilder<Drawable>. The options go in through RequestOptions: placeholder(R.mipmap.ic_launcher), fitCenter(), dontAnimate() and disallowHardwareConfig(). I'm mapping the old chain to those four and I'll confirm the mapping by eye. The point of disallowHardwareConfig is probably that TouchImageView works on the drawable's bitmap, and hardware bitmaps don't support that. For Jzvd the matching calls are setUp(new JZDataSource(uri), 0), thumbImageView for the Glide target, clearing fullscreenButton's image, and Jzvd.releaseAllVideos() when the dialog closes. PreviewDialogFragment has the same player setup, so it needs the same treatment in showVideo, onBack and onSave. Otherwise the two preview paths stop agreeing about how a video is released.

For the image listener I'd rather not keep PreviewLoadListener. It takes the whole Dialogs helper just to reach the view. FadeInImageListener from account.base only needs the target view and already does the fade-in, so I'll pass it `preview` directly. I still need to check that it accepts a TouchImageView and that it returns false, so that into(preview) still sets the drawable.

The callbacks are the other half. showValuePickerWithCallback takes a NamedCallback but calls onValue and onCancel. The intent is that confirm hands back the displayed string and close reports a stop, so confirm becomes onNamed(picker.getDisplayedValues()[picker.getValue()]) and close becomes onStop(). The null checks on `callback` stay as they are. In the date picker, the custom layout used from API 26 onward calls onCancel on cancel. That becomes notifyChanged(), and I'll reword the nearby comment so it says the platform DatePickerDialog on older versions never reports a cancel that way. I still need to check every caller of these two pickers, because any caller that overrode onCancel or onValue would now silently miss the event.

Some edge cases are left as they are. getDisplayedValues() can be null if a caller never set displayed values. The NullPointerException catch around the preview type switch stays. Closing the video dialog must still release playback before dismiss, or audio could keep playing after the dialog is gone. Closing the image dialog only dismisses it. I'm leaving the comment on showImagePreview to describe just that, plus the fade-in.

A test should check the following. Confirming the value picker calls onNamed with the string shown at the selected index, and nothing else. Closing it calls onStop. Cancelling the custom date dialog calls notifyChanged, and a null callback doesn't crash on either button. For previews, an instrumentation check that closing a video preview leaves no player running, and that an image preview shows the placeholder before the real image arrives.